The doctor profile screen is still written against an older set of base-class helpers: its own localizer, tracker, session manager, launcher getter, loading flag and network check, plus hook methods that its injector base declared. The base layer shared by the doctor screens is being consolidated, so this screen needs to move onto the common base-activity API, as the appointment, add-doctor and reviews screens are doing. It should keep behaving exactly as it does now: same strings, tracking events, request codes, loading guards and offline handling. Only its dependency on the retired helper names should change.

Right now DoctorProfileActivity gets its strings from localizer.getString, logs events through doctorTracker and mixpanelTracker, reads the user from sessionManager, and launches screens with getAppActivityLauncher(), optionally passing a request code (1111 for booking, 9 for the nested remedo profile). Results arrive in onActivityResultReceived. It checks isLoadingState() before handling clicks and isNetworkAvailable() before loading details, and it sets a loading flag by assigning isLoading = true. bindDoctorData, loadDoctorDetails and setupFragments are all overrides that call super, so the injector base must declare them as hooks.

The need comes from the base consolidation. The shared base that the sibling screens are moving to exposes sharedViewModel.getConfigForObject for localized text, eventTracker, userStorage, launcher() and launcher(code), onLauncherResult, isLoading(), setLoading(), hasNetworkConnection() and setupFragment(). The old names will not resolve once the injector base is slimmed down. CreateAppointmentActivity and AddDoctorActivity go through the same move, so I follow the mapping they use and do not invent a local adapter layer. A shim that forwards the old names to the new ones would be tempting, but it keeps two vocabularies alive, and the point is to retire one of them.

Most of the renames are mechanical. A few need care. Because isLoading() becomes a base function, the old property assignment has to become setLoading(true). Keeping a field with that name would clash or shadow it. bindDoctorData and loadDoctorDetails are no longer declared by the base, so they lose override and their super calls. The base versions were probably empty hooks, though I should confirm nothing ran there before I drop them, as the other screens do with setupDateTabs and findFragments. setupFragments becomes an override of setupFragment and still calls super, and onCreate has to call the new name. mixpanelTracker becomes mixPanelEventsTracker in both startAppointment calls, including getConfirmed().

The edge cases I want to leave untouched are the request codes and the guards. launcher(1111) and launcher(9) must carry the same codes so that the when in onLauncherResult still matches. Otherwise booking success is never passed up and the nested remedo profile never closes this one. The click guard keeps its shape. When not loading and not tele-consult, the normal actions run. In tele-consult mode only the consult button acts, and only while not loading. The offline branch of loadDoctorDetails now keys on hasNetworkConnection(). The toolbar title and button label keys (DOCTOR_DETAILS, STRING_BUTTON_NAME_ADD_DOCTOR, read more/less, the add-doctor title, description and button keys) keep the same identifiers. Only their source changes, so the text users see should be the same, provided sharedViewModel resolves the same config as the localizer did. That is worth a quick check.

Elsewhere, the injector base for this screen needs its old hooks and helper fields removed, or at least no longer relied on. DoctorReviewsFragment, which this activity hosts, is moving to launcher() in the same way. I should still check which other subclasses of the injector depend on the removed hooks.

For tests, I want to pin down that a RESULT_OK from request code 1111 is still passed up and that a result from code 9 still finishes the activity. Clicks must be ignored while loading. In tele-consult mode only the consult button may trigger startConsultFlow. With no network, the activity must not enter the loading state. The toolbar title must resolve through the shared config for DOCTOR_DETAILS. The booking, share, chat and add-doctor tracking calls must still fire once per action with the same doctor model.